Screen-view logging in HomeFragment goes through an unclearly named analytics call, `a(bundle, "screen_view")`, and casts `bundleBuilder.bundle` to Bundle on every use. Analytics events should be logged through a readable call with the event name first, the same way in every fragment and listener, so the code is easier to follow.

Right now onViewCreated in HomeFragment builds a BundleBuilder(25), casts its bundle field to Bundle before each putString for "screen_name" and "screen_class", and logs with firebaseAnalytics.a, passing the bundle first and "screen_view" second. The name `a` says nothing, and the argument order is the reverse of the usual event-then-parameters form. Other places already call logEvent, but with bundle first. I'm switching HomeFragment to logEvent("screen_view", bundle) with the name first. The bundle field can be used directly without casts, which assumes it is typed as Bundle. That needs checking.

The same edit goes into BookListFragment, SubjectsFragment, WelcomeFragment and PdfViewerFragment. In PdfViewerFragment I'm only changing the call, so the `as Bundle` casts there stay. The click listeners and TaskRunnable only have their arguments reordered. Every other caller of the old `a` method and the old logEvent order needs a look so nothing is left on the old form. The event name and parameter values stay the same. A test should assert that a screen_view event carrying screen_name "Home" and screen_class "HomeFragment" is still logged.